The ball's firing code is named as if it spawned particles. The method that key 6 and a right-half tap call, the ring counter it advances on MainCanvas, and the comments around them all say "particle", yet what they launch are the level's shots. Anyone reading the key handler or the play tests has to work out that a "particle" is a shot. Please rename these so the firing path and its counter read as shots, with no change in behaviour.

Today Ball.spawnParticle wraps MainCanvas.particleIndex back to 0 once it reaches 20. It then launches level.shots at that slot, sets that shot's state to 1 and switches the ball sprite to flyFrames. If the shot has no Timer yet, it creates one and schedules a BallTimerTask every 15 ms. Last, it increments the index. Apart from the ball's sprite, everything it touches is a shot: the shots array and the shot's own state and timer. Only the method name, the counter name and the comments say "particle". The field's own doc comment already calls it "the next slot of the ball's ring of shots".

I'm renaming the method to fireShot and the static counter to shotIndex, and rewording the comments to speak of shots. The logic stays as it is: the 20-slot ring, the check that wraps before use and the increment after, the create-once timer and the 15 ms period. I'm not touching BallController or BallTimerTask in this pass. That keeps the change a pure rename with no behaviour to review.

Because the counter is public static, every reference has to move with it. That means the case 54 branch in MainCanvas's key handling and the PlayTest cases that read the index. The tests should still pin down the same things. Key 6 sets state 1 on the slot the index points at, treating an index of 20 or more as slot 0. A right-half tap advances the counter to the old value mod 20 plus one, so the wrap stays covered. I'll also search for any other callers of the old names before building.